The notifications screen doesn't build right now. It calls a per-notification card, a clear-all helper and a mark-all-read helper that it can't reach. It also passes an argument name to the empty-state component that doesn't match. I want the screen to compile and behave fully. It should load on entry, support pull-to-refresh and retry, and offer clear all and mark all read. Each notification should show as a card with its title, body and local time, with unread titles emphasised. Tapping a card marks it read and opens its link, and an icon deletes it.

Today `NotificationsScreen` keeps a local `reload()` suspend function that calls `Api.notifications()`, keeps only `result.first`, and on failure sets the error flag only when nothing has been loaded yet. The top bar buttons call `clearAll(notifications)` and `markAllRead(notifications)` inside `scope.launch { }`. The list calls `NotificationItem(item, scope, notifications)`. The empty state passes `detail =`. None of those helpers or the item composable resolve from here, and the parameter name is probably wrong for `KEmptyState`. The screen can't compile as it stands. The closing braces near the end of the function also need a look; I expect they don't balance.

The behaviour I need already lives in small classes in sibling files: `ReloadCoroutine`, `RefreshCoroutine`, `ClearNotificationsCoroutine` and `MarkAllReadCoroutine`, which implement `suspend CoroutineScope.() -> Unit`, plus `OpenNotificationAction` and `DeleteNotificationAction`. They are all `private`, so nothing can use them, and two carry `@Suppress("Unused")`. I could re-inline their bodies as lambdas here and add fresh `clearAll`/`markAllRead` functions. That would duplicate logic that already exists and leave the classes as dead code. Instead I make them `internal` and pass instances straight to `scope.launch(block = ...)` and to `LaunchedEffect(Unit, ...)`. Since each is a function type, it drops in wherever a lambda was.

The refresh handler becomes `RefreshCoroutine(refreshing, notifications, loadError)`. It has to keep the current contract: set the flag to true, reload, then reset it even after a failed fetch. That works only because reload swallows its own exceptions, so I keep that comment. Retry on the error state uses a `ReloadCoroutine` as well. I still want a plain reload routine callable outside the screen. So I move `reload` to a top-level `internal suspend fun reload(items, error)` that takes the two states explicitly. It keeps the same catch behaviour: `error.value = items.value == null`. This way a failed refresh over existing data leaves the list visible instead of flipping to the error state.

For the card I write `LazyItemScope.NotificationItem(item, scope, items)`. It wraps a `KCard` whose click is `OpenNotificationAction(scope, item, items, this, uriHandler)`, with the uri handler taken from `LocalUriHandler.current` and the `LazyItemScope` passed through. Inside is a row. A weighted column shows the title, which is `SemiBold` when unread and `Normal` when read. Under it are the body in `KColor.muted` and `TimeFmt.local(item.createdAt)` in `KColor.faint`. At the end, an `IconButton` uses `DeleteNotificationAction(scope, item, items)` and a shared `notificationDeleteIcon` content. The trailing spacer becomes `item(content = notificationsBottomSpacer)`. I need to confirm that value and the icon content exist with the right types, and that the old 16 dp gap is kept.

Some edge cases matter. The clear-all and mark-all-read buttons stay gated by the current conditions: mark all read only when some item has `read == false`. Tapping a card whose notification has no link should still mark it read without trying to open anything. That is the documented behaviour of `OpenNotificationAction`, and I should confirm it. Deleting the last item should drop the list into the empty state. Also, `LaunchedEffect(Unit, ...)` still runs once per composition entry, because the key is `Unit`, not the new block instance.

A test should pin down several things. It should check that a failed reload with existing data leaves the list and no error, and that a failed first load shows the error state. The refreshing flag must return to false after a failed refresh. Unread titles should render with heavier weight than read ones. Delete should remove exactly that item. Open should mark that item read and invoke the uri handler only when a link is present.